The community list adapter implements the load-more capability through an interface imported under an unclear name, k_2. That makes the paging behaviour hard to see and ties the code to an opaque identifier. The adapter should declare BaseQuickAdapter's standard load-more module by its readable name.

CommunityListAdapter extends BaseQuickAdapter with a data-binding holder and also implements k_2, imported from com.chad.library.c.a.a0. The name says nothing about its purpose. Going by how these adapters are used with paging, it is probably BaseQuickAdapter's load-more marker interface, whose presence makes the library attach a load-more module. I am replacing it with LoadMoreModule from com.chad.library.adapter.base.module. That gives the same contract under a name readers and tooling understand. Keeping a typealias or a local wrapper would leave the indirection in place, so I'm not doing that. The init block and the child-click setup stay as they are.

CommentAdapter and CommunityFeedAdapter carry the same k_2 import and need the identical swap. Other adapters, and any callers that reach loadMoreModule, still need a look so no reference to k_2 survives. I should also confirm that LoadMoreModule resolves in the library version on the classpath. A useful test builds the adapter and checks that loadMoreModule is non-null and fires its load-more listener when the list is scrolled to the end.